In the feed, a recommended-posts response that arrives after the user has switched to another feed state either crashes the app or writes stale data into the new state. A late response for a replaced state should be ignored quietly, without touching the current feed.

Right now fetchRecommendedPosts queues an ApiJob, and its onSuccess casts currentState to State.RecommendedPosts. It then sets that state's after cursor from response.result.next and adds the posts. The existing comment already admits the weak spot: the state must still be RecommendedPosts when the response lands, or the cast throws. There is also a quieter version of the bug. If the state was replaced by a fresh RecommendedPosts instance, for example after a refresh, the cast succeeds, and the old page's cursor and posts get merged into the new list.

So I capture currentState when the request is made and compare by reference in onSuccess. If it differs, I return early. A type check alone would miss the refresh case, which is why I compare identity. A test should switch or refresh the state while a request is pending. It should then check that nothing crashes, that the new state's after cursor is unchanged, and that its list is unchanged. The failure path probably deserves the same look.